The flow controller's dependency graph refers to its types through short, meaningless names: the coroutine scope, the coroutine context, the lifecycle owner and the activity result caller all appear as single-letter or letter-digit identifiers, and so do several injection factories. Nobody can tell what is wired where without tracing each symbol by hand. The graph should name these types and factories in full and readably, consistent with the flow controller, its factory and the address element graph that share them. Wiring behaviour, scoping and builder checks must stay the same.

Today the component declares `Provider<o0>` for the coroutine scope and `Provider<kotlin.coroutines.g>` for both `workContext` and `coroutineContext`. The flow controller subcomponent builder takes an `androidx.lifecycle.w` and an `androidx.activity.result.e`. Six injection factories are imported as `u0` through `z0` and called through `a()`. `loggerFlagProvider`, `timeProvider`, `packageNameProvider`, `googlePayCallbackFactory`, `publishableKeyProvider` and `stripeRepositoryProvider` are all built from those letter names. The code runs, but a reader cannot tell from the source which type or factory fills which slot.

I will switch every one of these to its readable name: `CoroutineScope`, `kotlin.coroutines.CoroutineContext`, `androidx.lifecycle.LifecycleOwner`, `androidx.activity.result.ActivityResultCaller`. The factories will be called through `create()` on named classes. I am keeping the component's structure exactly as it is. That covers the `DoubleCheck` wrapping, the unscoped providers, and the way `stripeRepositoryProvider` is assigned inside the argument to the publishable-key factory. The goal is readability, not a rewiring. Restructuring the graph at the same time would make any behaviour change hard to spot.

The new names have to agree across files, or the build breaks. `DefaultFlowController` takes `CoroutineScope`, `LifecycleOwner` and `ActivityResultCaller` in its constructor. `DefaultFlowControllerFactory` declares its providers with the same types. `DaggerAddressElementComponent` uses `ProvideFlagFactory.create()` and `CoroutineContext` too. The subcomponent builder's `lifecycleOwner` and `activityResult` methods, the `PaymentSheetSubcomponentImpl` constructor and `initialize` all change together. The builder interface they override probably needs the same parameter types, and I still need to look at it. The factory classes themselves must expose `create()` with matching argument lists.

The raw `(Provider)` casts are the main trap. They switch off generic checking, so if I get a type wrong in one of those slots, nothing fails at compile time. It only shows up as a `ClassCastException` when `get()` runs. The same care applies to `Preconditions.checkBuilderRequirement`. Its class literal has to move to `LifecycleOwner.class` and `ActivityResultCaller.class`, so the error for a missing builder input names the real type.

I also need to check each factory name against the field it feeds. `PublishableKeyFactory` ends up behind `packageNameProvider`. `ViewModelFactoryProviderFactory` ends up behind `googlePayCallbackFactory`. `ProvideUtilsFactory` ends up behind `timeProvider`. Those pairings do not obviously match. The renamed factories should keep producing exactly what the old ones did, so I will confirm each class's return type before relying on the name. Any name that turns out to be misleading should be corrected.

A test should build the full component and obtain a `DefaultFlowController` from the subcomponent. That exercises every provider, including the cast slots, through `get()`. It should check that the controller holds the lifecycle owner and activity result caller that were passed in. It should also check that the `DoubleCheck`-wrapped providers still return the same instance on repeated calls, while the unscoped network client still gives a fresh one. Another case should leave out `lifecycleOwner` on the builder and expect `build()` to fail, reporting the lifecycle owner type as the missing requirement.